The GetBusinessesByDistanceQuery class does not build against the Apollo runtime the network module uses. It imports classes from unrelated libraries, including a Compose runtime class and a beacon-scanning decoder, and several Apollo API calls have the wrong shape. The query class must compile and behave like its sibling queries. Request bodies should default to sending the full query document without automatic persisted queries. Parsing a raw ByteString should work the same as parsing a source. The optional itemCount field should follow the $itemCount variable. The business fragment should be read correctly.

Right now the query class leans on things that have no business in a GraphQL networking package. The ByteString overload of parse calls FragmentTransactions.toSource from androidx.compose.runtime with a strange list of arguments. QUERY_DOCUMENT is built with Decoder.decode, and Decoder is imported from org.altbeacon.beacon.service. Neither has anything to do with Apollo. The composeRequestBody overloads pass scalarTypeAdapters second and the two booleans after it. That does not match how OperationRequestBodyComposer.compose takes its arguments, which are the operation, then autoPersistQueries, then withQueryDocument, then the adapters. The sibling query classes have the same argument-order mistake, so the cause is shared and not local to this file.

The fix is to rewire each call to the real Apollo API, not to build shims. I could add a small helper that mimics toSource or decode, but that would only keep the wrong dependencies alive. For the ByteString parse, wrapping the bytes in an okio Buffer already gives a BufferedSource, and the existing source-based parse accepts it. The document should go through QueryDocumentMinifier.minify. I keep the Decoder alias so the call site stays short. In each compose call I move the adapters to the end and keep the booleans as they are: false and true for the default overloads, and the caller's values in the three-argument form. That keeps the documented default of sending the full document without persisted queries.

The response field table needs two more fixes. The itemCount field uses a bare BooleanCondition("itemCount"), which does not fit how Apollo models conditions. It should use ResponseField.Condition.booleanCondition with the variable name and inverted set to false. The field is then read only when $itemCount is true, which probably matches an @include directive in the document. I should check that against the query text, because a @skip there would need inverted set to true. The Fragments mapper calls forFragment(null). That form has no response or field name to read from, so it becomes forFragment("__typename", "__typename", null), and a null condition list means the fragment is always considered. Along the way, the nested BooleanCondition import goes away, and the plain ResponseField import takes its place.

The edge cases sit mostly in parsing and in the conditional field. An empty ByteString should behave exactly like an empty source, and a Buffer wrapper preserves that. When $itemCount is false the server may omit itemCount entirely, and the nullable forInt with its condition should leave it null without failing. The comment above QUERY_DOCUMENT says the variable types must line up with RESPONSE_FIELDS and the marshaller: $first is PageSize!, $after is a nullable Int, $itemCount is Boolean!. Changing from decode to minify must not change the query text itself.

The other query classes in this package need the same treatment. In those I can see missing override modifiers, a non-nullable wrapData, an Operation.Variables subclass with no constructor call, and imports of ResponseField builders that skip Companion. Some files not yet reviewed probably have similar leftovers. I should search the module for androidx.compose.runtime and org.altbeacon imports, and for the old compose argument order, so nothing stray survives.

A test should compose the request body with default arguments. It should check that the JSON includes the minified query and the variables and carries no persisted-query extension. Passing autoPersistQueries as true and withQueryDocument as false should flip both. Parsing the same canned response through the ByteString overload and the BufferedSource overload should give equal results. The test should include one response with itemCount present and $itemCount true, and one with it absent, plus a check that the business fragment is filled in from the __typename-keyed field.